Event tracking is imported from a different package name in almost every screen, and the status-bar helper is called under several method names. We want one EventTracker package and one status-bar setup call used everywhere, so that callers agree and the code is easier to maintain.

In VpnMainActivity, EventTracker comes from guide.record, while sibling classes pull it from guide.tracker, analytics.event, tracking.sdk, base.tracking and others. A few classes even call an unclearly named d with methods like d.e and d.a. The status bar is set up through StatusBarHelper.setStatusBarBackground here, but elsewhere through setupStatusBar. I am settling on tracking.events.EventTracker and StatusBarHelper.setStatusBar across the project, and here that means changing only the import and the one onCreate call. The arguments stay the same: this, false, R.drawable.shape_gradient_title.

Other callers need more than an import change. Those using d.e move to setFlag, and d.a moves to hasFlag. AdvertManager's isEnabled and SplashActivity's two-argument record also need updating. I still need to check that every use of EventTracker in this activity exists on the unified class with matching signatures. A build across all modules is the real test. Beyond that, the gradient status bar should still render the same on the VPN screen.